The segmented slider animation still depends on the old per-segment timer type, with its own "finished" flag and advance method, while the scroll, slide and play screens already drive their timing through the shared Delay helper. The slider should use that same helper so there is one timing type, and its four-phase motion must stay exactly as before.

Today SegmentedSlider.advance lazily builds a Segment from t0 and max0. It then walks phases 0 to 3, replacing the segment with one built from t1/max1, t2/max2 and t3/max3 whenever the current one reports not finished. It clears moving on the same check, advances the segment and copies its position into offset. The other callers already use Delay, apart from ScrollList's Segment.sleep call, and the sleep calls are moving to Delay.pause, so the slider is the remaining user of Segment. I am moving it onto Delay instead of keeping Segment alive as a second, parallel timer.

The mapping is Segment to Delay, advance to step and finished to running. The "not finished" condition reads oddly as a trigger for the next phase, and "not running" states that intent more plainly. I still need to confirm in Delay that running is the same flag, so this stays a rename and not a logic change. The flow itself does not change: the lazy first segment, the phase chain that can cascade within a single call, and reading position after the step. A test should pin the trajectory given in the comment. With maxText 100, the slider starts at 120, goes to 88, then 108, and ends at 100, and moving becomes false once the last phase stops running.